The string key-value storage interface carries an unexplained "2" suffix, which makes every import, binding and constructor signature that uses it look like a leftover or a second version. The interface should carry a clean, plain name across both the app data layer and the platform API, so readers and callers aren't confused about which store is the real one.

Two separate interfaces share the name KeyValueStore2. One is the Kotlin interface in app.data.storage, with getValue returning null for a missing key and putValue. The other is the Java one in platform.api, which reads and writes named stores through a ResultCallback. In this module the Dagger @Binds method binds PrefsKeyValueStore to the app.data.storage one, and that type reaches AppDataManager and DataManager as the store. The suffix means nothing, and I'd rather drop it than invent a more descriptive name.

This is a pure rename, so behaviour must not change. I rename both interfaces and update every reference together: the module's import and binding, PrefsKeyValueStore, SharedPrefsKeyValueStore, PlatformServices (its field, constructor and getter), and the DataManager constructors. I also need to check that no remaining class is already named KeyValueStore in either package, or a clash follows. The test to pin down is that the Dagger graph still compiles and injects PrefsKeyValueStore into AppDataManager.